In MainPageStartUpRecordHelper, the integer that identifies which page's startup record to touch is called `code789` in recordStart, release and postEvent. The name says nothing about what it is, which makes these helpers harder to read and call correctly. It should be renamed to something meaningful, with no change in behaviour.

Today the three static methods of MainPageStartUpRecordHelper each take an `int code789`. They pass it straight on to the matching StartupRecordHelper method. recordStart and postEvent only forward when `channelid==1`, and release always forwards. The value is never inspected here; it just identifies the page being recorded. The name `code789` is unclear and hides that role, so I'm renaming it to `pageCode` in all three signatures and in each forwarded call.

This is purely a local parameter rename. Java callers pass arguments by position, so no call site needs to change. The channel filter, the argument order, and the call into StartupRecordHelper all stay exactly as they are. I'm leaving StartupRecordHelper's own parameter names alone. Whether they should follow suit is worth a separate look. Because behaviour doesn't change, no new test is needed. Existing tests should still show that recording only happens for channel 1 and that release is unfiltered.